On the me page, the open code for the fans list (6006) launches the follow/fans screen, but that screen always opens on the "我的关注" tab. It should open directly on "我的粉丝" when the user asked for their fans, so they don't have to switch tabs themselves. The me page test should check this as well as the settings hub and follows list.

ViiMeMyFollowActivity sets up a ViewPager, message_tab_view, with two pages, follows and fans. It binds the SlidingTabLayout to it and never chooses a page, so the pager always starts on page 0. The intent that the fans code sends probably carries an "isFollow" extra set to false, but the activity never reads it, so the fans entry and the follows entry land on the same tab. The fix is one call right after setViewPager: setCurrentItem(0 when getBooleanExtra("isFollow", true) is true, otherwise 1). The default of true keeps any caller that leaves out the extra on the follows tab, as now. Making it happen after setViewPager lets the tab strip pick up the selection through its page listener. I still need to check that the navigator handler for 6006 really puts isFollow=false on the intent.

For the test, I extend MePageTest. After the follows check, I send type 6006 over the dalvevio.flutter.navigator channel and idle the looper. I then build the started activity through Robolectric using the captured intent and assert that the pager's current page title is "我的粉丝". Checking the title instead of the index ties the test to what the user sees.